Views such as the banner adapter still look up their layout and view ids through the AppResIds wrapper rather than the generated R class. Every layout, id, string, colour and drawable reference in these UI classes should point at R directly. That makes them consistent and easier to read and check against the resource files.

Right now BannerImageAdapter inflates AppResIds.LayoutRes.boost_item_memory_speed in onCreateHolder. BannerHolder finds rl_item_app_icon and img_item_app_icon through AppResIds.IdRes. The same indirection runs through the other UI classes. EmptyStateView, CommonCleanResultActivity, WechatSuggestCard and BoostCardItem all reach layouts, ids, strings, colours and drawables via AppResIds sub-holders. The layer adds nothing a reader needs and hides which R entry is meant. So I'm replacing each reference with the matching R.layout, R.id, R.string, R.color or R.drawable by the same name.

This is a like-for-like rename. Behaviour should not change. The inflate call keeps attachToRoot false, and the holder still binds the same two views. I'll check that every name exists in R under the same resource type and that R is reachable from each class's package. A build plus opening the banner should confirm both views resolve to non-null.